Fragments across the community module open other pages by passing bare integers such as 105, 106, 115, 112 or 114 to CommonUtils.gotoFragment. Nobody reading these calls can tell which screen they lead to, and a renumbering in the activity that resolves them would silently break navigation. Every call site should refer to its target page by a readable, centrally defined name instead.

Today PlateListFragment's follow handler sends users with an empty community user name to page 115. Otherwise it opens page 105 with a user_id and title bundle. Tapping a plate node opens page 106 with id, name, description and show. CommunityUserCenterFragment, MyPostStateFragment, SearchUsersFragment, MyFansFragment and others repeat the same pattern with 103, 107 to 110, 112, 114 and 115. The meaning of each number lives only in whatever switch resolves it, probably in CommunityDelegateActivity. The comments even have to say "page 115" to explain the intent. I want named constants on CommunityDelegateActivity itself, next to the dispatch that consumes the ids, so the names and the switch can't drift apart. A separate consts class is an option, but keeping them on the activity ties them to their one reader.

Each fragment then imports CommunityDelegateActivity and swaps the literal for the matching constant, such as F_NICK for 115, F_PLATE_LIST for 105 and F_PLATE_DETAIL for 106. Bundles and conditions stay untouched, and so do the gotoFragment overloads with the extra boolean or without a bundle. The key risk is a constant whose value doesn't equal the literal it replaces. A test should assert that each constant keeps the old number and that the activity still resolves each one to the same fragment. I'll also grep for leftover literal ids in files I haven't touched yet.